The data source exposes its ConfigResultHandler through a property called `configStore`. The name suggests a storage layer, but the object does more than store. It traces config ids, receives success and failure results, publishes loaded configs, and carries the state listener that CloudConfig wires up. Readers of CloudConfig, QueryProvider and the tests keep assuming it is a passive cache. The property should be named for what it is, the handler of config results, and every caller should be updated. Behaviour must stay exactly the same.

Inside ConfigDataSource, one ConfigResultHandler instance is built from `this`, the dirConfig and the controller's logger. It is stored in a public val named `configStore`, and that val is used in many places. It goes into the ConfigTask constructor and into CloudTask.create for each config item. It gets `onFailure` with code -4 when a non-forced checkUpdate is throttled by TimeIntervalChecker. It receives `traceConfigIds`, `updateConfigs` and, inside the deferred `after` lambda, `onConfigsLoaded` during loading. It backs `removeConfigs`, the `configIds()` intersection in `requestConfigs`, `trace`, and the loop in `failUselessConfigs`. Outside this class, CloudConfig sets its `stateListener`, QueryProvider keeps a reference to it, and two test classes read it through a getter.

The only problem is the name. The KDoc above the val already says it caches and observes the remote config list. Five of the eleven call sites in the class, though, are about results: failures, loaded notifications and the task callbacks. The type is already called ConfigResultHandler, and the tests and QueryProvider already bind it to a local called `handler`. Naming it `resultHandler` makes the property match its type and its main use, and removes the hint that it is a plain store.

One option is to keep `configStore` as a deprecated alias pointing at the new property. I'm not doing that. The class is `internal`, and probably every caller lives in this module. The callers I know of are CloudConfig, QueryProvider, ConfigDataSourceTest and ServiceQueryTest, and all of them can be updated now. An alias would leave two names for one object, which is the confusion I'm trying to remove. I'm also not changing the type, the constructor arguments or the KDoc text. None of them needs to change, and touching them would turn a rename into a refactor.

All references must move together or the module won't compile. Inside the data source those are the ConfigTask and CloudTask.create arguments, both `onFailure` paths, `traceConfigIds` in both loadConfigs and removeConfigs, `updateConfigs`, `onConfigsLoaded`, `configIds()` in requestConfigs and failUselessConfigs, and `trace`. The comment in requestConfigs that mentions the old name should say "tracked by resultHandler" so it doesn't go stale. Outside the class, these need the same update: the CloudConfig init block that installs the StateListener calling `checkUpdate(context, id, true)`, the Scheduler runnable that requests every tracked id, QueryProvider's `handler` field, and the two test getters. Before finishing I still need to search for any other reference, such as reflection, string lookups or Java callers in other modules.

Nothing about ordering or semantics changes. Throttled non-forced checks still fail with -4 and forced ones still return silently. `onConfigsLoaded` still runs only when the caller invokes `after`. `requestConfigs` still returns false on an empty intersection without touching the lazy task.

No new test is needed. The existing ConfigDataSourceTest and ServiceQueryTest already use the handler through their getters, so once they are pointed at `resultHandler` they confirm the same instance is wired through. If those suites pass unchanged apart from the getter, the rename has not changed behaviour.